The column layouts in the report composable get their vertical arrangement from an unclear holder, y.m_2, instead of the Compose foundation layout Arrangement type. Composables across the codebase should refer to the standard Arrangement so the layout code reads clearly and stays consistent.

Right now the inner column node in ReportComposable builds its measure policy through y.y_2.a, passing y.m_2.c as the arrangement and X.c_2.v as the horizontal alignment. The accompanying comment also names y.m_2.c. What y.m_2 is called is unclear, even though it plainly plays the role of Compose's layout Arrangement. The same reference appears at several other column and row call sites. I will point this one at androidx.compose.foundation.layout.Arrangement, keeping the member c, and add the import.

I am changing only the arrangement reference. The measure-policy helper y.y_2.a, the alignment and the group keys stay as they are, because renaming those is a separate job. I will update the comment so it matches. The other composables that use y.m_2 members need the same swap. This assumes Arrangement really exposes c and the other members referenced, which I still need to check. A test should confirm the report column still stacks and aligns its children exactly as before.